The task that saves a counting session and goal edits no longer lines up with the rest of the app. The item store now lives in another package and sits on the shared database base class. It maps every public field of an item directly onto the data_items column of the same name, and the app's shared state has been renamed. This task still uses the old store accessor, the old database type, the old item field names (listMode, amountText, title) and the old MainActivity names, so it cannot build or save. It should keep saving exactly as it does today, using the current names.

Mode 0 works on the item at the given position. It takes the store from MainActivity.database rather than the one passed to the constructor, and calls b() and c() on the store's database just before a try. I do not know what b() and c() mean, and I am not touching them. The second branch adds row 2 of the session counts to count0 through count15. It replaces totalCents with the truncated total times 100, and copies the total into the item's text field only when the mode flag equals 1. The default branch copies the goal amount text and title from MainActivity into the item. Every save goes through the store from MainActivity.database.

The cause is the reworked item store. It sits in the dao package, its db field is typed as BaseDatabase, and MainActivity.database now exposes it through dataItemDao() instead of itemStore(). Its query and toValues walk Item's public fields by reflection and use each field name as the column name. query also uses getColumnIndexOrThrow, so any Item field whose name is not a real data_items column makes every read throw. That is why the item fields here have to use the column names: hideValues instead of listMode, goalAmount instead of amountText, name instead of title. Probably the Item class itself is renamed in step. I still need to check that its field set matches the table exactly, because any extra public field would also break the reflective mapping.

I am renaming the code in place rather than adding a translation layer between old field names and columns. The store deliberately has no per-column mapping, and a shim would bring back the mismatch it removes. The cast of itemDao.db becomes a cast to BaseDatabase, since that is now the declared type. Casting to the old w_2 type would at best be redundant and at worst fail to compile. The now unused w_2 import goes away, and the d_2 and g_2 imports stay.

On the MainActivity side, the session counts array becomes counts, the totals array becomes results, and the goal title becomes goalName. goalAmountText keeps its name. The default branch still depends on goalName and goalAmountText being set before the task runs. The goal dialog's mode 6 path sets both before refreshing, so probably it is the caller here, but I want to confirm that every path that starts this task in the default mode does the same. Other callers also change, for example the click listener now uses selectedGoalIndex and localeIndex. I need to search the whole project for any use of the old names that is left over.

Behaviour has to stay identical. Mode 0 still ignores the constructor's store. Counts are still added, so negative session counts still lower the stored totals. The total is still truncated, not rounded, so 12.345 still becomes 1234. The text copy still happens only when the flag equals 1. Index 3 of the results array still holds the total, and row 2 of counts still holds the session.

A test should save an item through update and read it back with getById, checking that the renamed fields round-trip through their columns without getColumnIndexOrThrow failing. It should run the session branch with mixed positive and negative counts and a fractional total, and confirm the sums, the truncated totalCents, and that goalAmount changes only when hideValues is 1. A last check should run the default branch and confirm that name and goalAmount take MainActivity's goalName and goalAmountText.